The data repository's accessor methods, getUser() and the others, are becoming Kotlin properties. The subscription screen still calls the old getter methods for the period, the reset date and the balance, so it will not compile once the repository changes. It needs to read the same values through the new property form.

Today SubscriptionFragment's onViewCreated calls dataRepository.getUser() four times. It uses them to fill subDuration through Utils.getLocalizedPeriod with period and periodType, then resetDate from subscriptionEnds and balance from the formatted balance string. The repository is moving to Kotlin-style properties, user instead of getUser(). LocationsFragment also moves to locationsFlow and initialRegionsList. Call sites like this one have to follow or the build breaks.

The fix is a straight rename to dataRepository.user. The safe-call chains stay as they are. A null user still gives null to getLocalizedPeriod, a null reset date text, and a null balance argument to the format call, exactly as before. I am not caching the user in a local val, because that would change nothing in behaviour and would widen the edit. Every other getUser() caller in the project probably needs the same update. A test would check that the three fields show the user's values and that a null user still leaves the screen working.